The Wi-Fi list screen's lifecycle hooks and activity lookups use short, unclear method names (V, Z, a0, d) instead of the standard Fragment callbacks and accessors. The Wi-Fi receiver registration on resume, its unregistration on pause, and the cleanup on destroy therefore may not run as Android expects. The same naming problem is in the speed test screen and in the password-connect listener. These classes should override and call the real Fragment API, so the screens scan, prompt for location permission and connect reliably, and so the code can be read and built against the current fragment library.

Today the Wi-Fi list fragment declares three overrides named V, Z and a0. Going by their bodies, they are meant to be destroy, pause and resume. V calls its super, then clears wifiReceiver and wifiManager. Z unregisters the Wi-Fi receiver. a0 checks location permission and either shows the no-network prompt and returns, or registers the receiver, removes the prompt and refreshes the list without forcing it. Everywhere else the fragment reaches its host activity through d(): in onClick's guard, permission requests, the WifiManager lookup, the layout manager, the adapter, inflating the no-net view, and every connectWifi call, including the ones inside the item-click callback.

The problem is that these names mean nothing to anyone reading the class, and it is unclear whether they line up with the methods the Fragment base class actually calls. If they don't, the receiver is never registered on resume or released on pause, and the receiver and manager references outlive the view. I'm going to name these methods onDestroy, onPause and onResume and use getActivity() for the host, so the framework's lifecycle drives this code directly.

I could leave the short names and add real lifecycle overrides that forward to them, but that keeps two names for one thing and hides what the code does. Changing each name where it is used is simpler, and it keeps every body exactly as it is. The call order stays as it is too: super first, then the fragment's own work. The permission branch, the early return and the non-forced refresh stay the same.

getActivity() can return null, just as d() presumably could. onClick already checks for null, finishing and destroyed before it does anything, and I'm keeping that check, only calling getActivity() instead. Other places, such as initWifiState calling getApplicationContext() on the activity and the lambda inside onItemClick, have no such guard today. I'm not changing that behaviour here, but those paths still assume the fragment is attached when they run. The lambda uses getActivity() on the fragment, which fits since it is a non-static lambda inside it.

The same applies beyond this class. PasswordConnectListener calls fragment.d() to reach the activity for connectWifi, so it has to call getActivity() or it will no longer compile. The speed test fragment has the same problem: c(Bundle) should be onCreate, a(...) should be onCreateView, d() should be getActivity() and w() should be getResources(). Its AdManager import also has to point at the package where that class now lives. Other fragments or helpers in the project that call these short names probably need the same fix, and I still need to search the project for them.

Tests should check lifecycle behaviour rather than names. Resuming with location permission should register the receiver and remove the no-net view. Resuming without it should show the prompt and register nothing. Pausing should unregister what resume registered, and destroying should leave wifiReceiver and wifiManager null. Clicking a view once the activity is finishing should do nothing. Tapping an open network whose first attempt fails should retry with an empty password, and tapping an encrypted one should open the password dialog, whose listener then connects through the fragment's activity.